The card shelf presenter no longer fits the rest of the app. Its error callbacks use an unclear request type instead of the okhttp3 Request that the other presenters are moving to. Its status-change method and the view callbacks it calls do not match the current presenter interface and view contracts. The shop id and card kind id also look to be passed to the card API in the wrong order. Shelving and unshelving card kinds needs to compile and reach the backend with the right ids.

Today the presenter imports `b.ab`, a type with an unclear name, and uses it as the first parameter of `onError` in both the status update and `loadCardKinds`. The other presenters in the rouleau package (`CardSellPresenter`, `VideoLinkPresenter`, `VoucherListPresenter`) are switching those overrides to `okhttp3.Request`, so `ResponseCallback` probably expects that type now. I'll make the same swap here.

`updateShelfStatus` passes `shopId, cardKindId` straight to `cardApi.updateCardKindStatus`. The API's parameter order is probably card kind first, then shop, so today the two ids likely reach the server swapped; I should confirm this against the API itself. The public method keeps its `(shopId, cardKindId, status)` order, and only the forwarding call reorders the ids, so callers don't have to change. The public method name needs to follow `CardKindPresenter`, and the success callbacks need to follow the renamed view methods: `onOpenCard` on the down view and `onNoData` on the up view. Those interfaces and every caller of the old name still need a look so everything compiles together.

The branching stays as it is. On success, a status of "DOWN" notifies downView and any other status notifies upView, each followed by `hideProgress`. On error, the view is chosen by whichever field is non-null.

A test should pin down three things: that "DOWN" reaches the down view's callback and any other status reaches the up view's, that progress is hidden in each path, and that the card kind id and shop id land in the right API arguments.